The login-gated closure that enters a camp from the bottle tab no longer fits the surrounding code. It still takes the old HostActivity type, and it asks the youth-mode manager through a call the manager no longer offers under that name. Entry should still be blocked with the existing toast while youth lock is on, and otherwise proceed as before.

Today TabBottleFragmentInitMatchInvokeInlinedDoByLoginDefaultClosure3x1 holds its activity as unnamed.HostActivity and calls YouthRecordMgr.isYouthModeEnabled() in both the shouldCheckProfile branch and the else branch. When that returns true it shows "已开启青少年模式，不能进入营地" and returns before any room lookup. Related code is moving in the same direction. The sibling Closure1x1 now takes a FragmentActivity. YouthLockActivity sets the lock through enableLock with a hashed password. So the state this closure should care about is whether the lock is active. The manager probably exposes that now as isLocked(), but I still need to check that it means the same thing the old call did.

I'll change the activity property to androidx FragmentActivity and swap the import. Callers that build this closure will need to pass a FragmentActivity, or a HostActivity if that type extends it, which I still need to check. I'll replace the youth check with isLocked() in both branches and keep the toast and early return exactly as they are. The lifecycleScope and CoroutineLauncher code in the else paths should stay untouched. A test should pin three things: when the lock is on, the toast appears and no lookup runs, whatever shouldCheckProfile is; when the lock is off, the lookup runs; and the closure accepts a plain FragmentActivity.